The bracket screen no longer compiles against the current shared UI and theme APIs. It still uses the old flat color names such as `textPrimary`, the old `Trophy` and heading parameters, and passes a raw number where the connector now expects a dimension. The module is also meant to expose only its entry points, yet `Bracket` is public. I want the bracket composable to build against the updated theme and helper components and stay internal to the module, with no visible change to how the bracket, headings, connectors, trophy or slots look or behave.

Right now `Bracket` calls `PhaseHeading` positionally with a title, an explicit `null` and a border flag. It passes `BracketConnector` a plain integer height: `SLOT_SIZE + SLOT_SPACING` when the phase index is more than one past the swipeable state's current value, otherwise 0, plus 161. The final title uses `Theme.colors.textPrimary`, and the winner goes to `Trophy` through `bracketWinner`. The slot call uses the named arguments `pointsScored` and `onLayout`. These names and types no longer line up with the helper components, which probably changed alongside this screen. The theme now groups colors under namespaces like `neutral` and `base`. Sibling screens move to the same tokens, for example `neutral.text01` and `neutral.border`.

I'll keep each fix as small as possible. For `PhaseHeading` I'll drop the `null` and name `showBorder`, so the call no longer depends on the middle parameter's position. That parameter probably has a default now, which I still need to confirm. For the connector I'll keep the exact same arithmetic and only convert the result with `.dp`, so the height stays pixel-identical. The trophy argument becomes `team`, with the same lookup lambda. The final title color maps to `neutral.text01`, the replacement other files use for primary text. For the slot I'll pass the points expression and the layout callback positionally. That probably matches the slot composable's new parameter order, but I need to check the order before relying on it, because a swap would type-check only if both types happened to match.

Finally, I'll mark `Bracket` `internal`, as the sibling `Sponsor`, `SponsorLogo` and `SaveImage` are being marked. Any caller outside the module then needs a look. A test should pin down a few things: the connector height for both branches of the index comparison, that only the first slot of the first phase receives `onLayoutFirstItem`, that points appear only for finished slots, and that the trophy shows the team from the first standing-1 prediction among the final slot's team ids.